The details-screen click invokers and the landing list lambda currently implement our own callback interfaces, ActionCallback and StringCallback. They take navigators of those types too. This makes them hard to pass straight to Compose and Kotlin code, which expects standard Kotlin function types. These classes should work as ordinary no-arg and one-arg Kotlin functions, so callers no longer need adapters.

StateDetailsInvoker implements ActionCallback. It captures the income model, several MutableState holders, a StringCallback navigator, a ScreenScope and a Context, and forwards them to IncomeDetailsKt.onSubmitIncome. Its siblings PortfolioDetailsInvoker, DialogDetailsInvoker, EligibilityDetailsInvoker and ProgressDetailsInvoker follow the same pattern, and LandingFundsLambda does the same with StringCallback and ActionCallback. The Kotlin side probably passes its own lambdas of type () -> Unit and (String) -> Unit, which reach Java as Function0 and Function1. That means the custom interfaces get in the way.

I'll make each invoker implement kotlin.jvm.functions.Function0. The navigator field and constructor parameter become Function1, and ScreenScope stays as it is. I'm switching to the standard types rather than adding bridge adapters, because the adapters would only wrap the same calls. The body must now override invoke() and return an Object (Unit), so I still need to check the method names match Function0/Function1. Anything that calls a navigator method by its old name also has to switch to invoke. All the classes should change together so the call sites stay consistent. A test should confirm that invoking the object still forwards the same captured arguments to the Kt function, and that the navigator receives the string.